The settings screen no longer builds against the rest of the app. Elsewhere the folder picker's fields were renamed, the fragment's inherited settings object now goes by a different name, and the splash screen now uses the public FirebaseRemoteConfig API. This fragment still uses the old names, and it reads the dictionary list through an accessor whose name and form are unclear. The settings screen and the dictionary picker should compile again and read remote config the same way the splash screen does. What users see must not change: toggles, font size, dictionary choice and the download-folder dialog should work as they do now.

Right now the fragment fills its three checkboxes from the inherited `prefs` object. Its click handler writes each toggle back through the same object. Both the `layout_dict` branch and the static `showDictionaryPicker` read the "list_dict" string in the "configns:firebase" namespace through `com.google.firebase.b.a_2.a().b(...)`. That call's name and form are unclear, and nobody reading the code can tell it is a remote-config lookup. The splash screen now holds a `FirebaseRemoteConfig` and calls `getInstance()` and `setDefaults`. So the clearest fix is to make both lookups here `FirebaseRemoteConfig.getInstance().getString("list_dict", "configns:firebase")`. The key and namespace stay exactly as they are, so the JSON handed to Gson is the same.

The settings field inherited from `BaseFragment` is probably now named `remoteConfig`, though it still offers the same methods: `isNotify`, `setTouchTranslate`, `getDownloadLocation`, `getFontSize`, `getDictionary`, and so on. I still need to check that in the base class. I'll just point every use at the new name. That covers the checkbox setup, the three toggle cases, the download-location read in the picker branch, both writes in the tree-URI result handler, and the two helpers. I'll also update the Javadoc on `updateFontSizeText` and `updateDictText` so it names the right object. Their rules don't change. The font size is still an index into `fontSizeNames`, so a stored value past `length-1` still throws, and `getDictionary()` must still return non-null. `showDictionaryPicker` keeps its `AppPrefs prefs` parameter. It is static and never touches the field, so I'll leave it alone.

The folder-picker branch sets the picker's fields by hand, so it breaks whenever FolderPicker renames them. The new names are `canBrowse`, `rootPath`, `currentPath`, `folderNames` with `listFolders`, `pathView`, `newFolderButton`, `cancelButton`, `selectButton` and `adapter`. The mapping has to be exact. `canBrowse` takes the place of the flag that decides whether the create-folder icon is visible. The button bound to `img_nav_up` keeps the `FolderPicker$3` listener. Both the cancel and confirm views keep their listeners too. Only the field names change. I could add a single method to FolderPicker that builds and shows the dialog and call that instead. That would cut the coupling, but FolderPicker is outside the scope of this fix. For now I'll keep the existing wiring and do the rename faithfully.

Some edge cases stay as they are, and I need to keep them that way. If the saved path is missing or isn't a directory, the start path falls back to `rootPath`. The canonical-path try block stays as it is. `currentPath` and `folderNames` still get set before the dialog views are inflated, because the label and the list are filled from them. The adapter and the item-click listener still share the same `directories` list object, so a clicked position matches the row the user sees. In `showDictionaryPicker`, a null result from Gson is still handled on the existing null path.

The new import for FirebaseRemoteConfig is the only other edit in this file. The anonymous FolderPicker and SettingFragment helper classes this branch uses may also use the old field names. I still need to check them, since a mismatch there would break the build just the same.

A test should check these things. The checkboxes show the stored values when the screen opens, and each tap persists the new state. The dictionary picker parses the same "list_dict" JSON as before. Opening the download picker starts from the saved path when it is a real directory, and from `rootPath` when it isn't. The create-folder icon is hidden exactly when `canBrowse` is false. A tree-URI result stores both the path and the URI string.